The recommend-row test on the 地方号 tab follows numbers without ever putting a 社区号 number on the server. So it cannot catch a batch follow that wrongly includes community numbers. I want that test to seed a community number and check that it stays unfollowed.

In LocalNumberScreensTest, the community setup lives inside theCommunityListAndThePlaceListEachShowTheirOwnClasses. That setup adds a 社区 class with id k3 and one number, 湖滨社区 (n9), to the fake server. LocalNumberRowsTest needs the same data so that recommendRowsFollowOneOrABatchAndTheTabsSwitchLists has a community number to leave alone. I will move that setup into a package-visible static helper, addCommunityNumber, and have both tests call it. Copying the JSON into the second test would let the two fixtures drift apart. It goes in a static method because it only touches the static server.

The list test keeps its behaviour and just calls the helper first. The rows test seeds n9 before opening the 地方号 tab. After the batch follow, it awaits n1 and n3 as before, then asserts with assertFalse that n9 is not followed. That pins down that the 地方号 recommendations do not pull in 社区号 numbers. The check runs once n1 and n3 are followed, so a wrong n9 follow in the same batch probably shows up by then.